Four test helper classes each carry their own copy of the routine that finds and taps the first clickable link in a view tree, such as "Sign in here" on the start screen. The copies can drift apart. Tests should share one implementation that every test base can use.

StartScreens has its own protected static tapLink. It checks whether a TextView holds Spanned text and, if so, fires the first ClickableSpan's onClick. Otherwise it recurses into ViewGroup children. MenuTestSupport, PaymentTestSupport and BookingJobsTest each hold nearly identical copies. The StartScreens copy has already drifted in form: it folds the ViewGroup check into the for-loop condition, while the others wrap the loop in an if. All four classes extend AppTestSupport, so the natural home is a single protected static tapLink there. A duplicate in one sibling base, or a separate utility class, would mean new imports and static references everywhere.

Each copy goes, along with its now-unused Spanned and ClickableSpan imports. ViewGroup and TextView stay imported here because other code, such as findByText, probably still uses them. That is worth checking per file. BookingJobsTest's private copy and the package-private copies must not hide the inherited one. Behaviour should match: depth-first, and only the first span of the first matching TextView is clicked. The existing sign-in link tests should keep passing unchanged.